The Robolectric test host can launch the game and tap on it, but every test that wants to reach the cover, the spring stage list or the first stage has to repeat the same run of taps and waits by hand. There is also no way to begin a game with a saved value already in place. On top of that, the host's back press does not act like a real Back key, so a test cannot check that Back on the cover finishes the activity. Job-by-job tests need all three.

The host today builds the activity, wires the GL view to a recording renderer at 800 by 480, and offers frame, run, tap and back helpers. Back calls activity.onKeyDown directly with a down event. That skips the dispatch path a real key takes, and it never sends the matching up event. Since Android usually handles Back on key up, the activity probably never reacts the way it does on a device. I will send both down and up through dispatchKeyEvent and then draw a frame, so isFinishing becomes a meaningful thing to assert.

To reach a screen, I want chainable navigation that returns the host. toCover runs until "165_cover" is drawn, with a 10000 ms budget, then runs 400 ms more, because the fade into the cover ignores touches until it ends. toSpringStages taps Start and then two cards, pausing 500 ms after each tap. toFirstStage taps the first stage and runs a second. Depending on saved progress, it lands either in the race or on Status. The coordinates come from the 800x480 layout, so they depend on the test qualifiers. For saved state, a static seed writes into the "save" SharedPreferences of the Robolectric application. It has to run before new Host(), while the game is still unstarted.

Separately, a new game has to start its frame clock afresh, or time carried over in the static _lastFrameTime would leak between tests. I am resetting it in the AbstractGame constructor. The tests should pin down three things: the logo and then the cover with their sounds, that the cover's toggles save F_M and F_S as false, and that the share and rate intents fire. They should also check that Back from the cover finishes the activity.